BankComponent is out of step with the reorganised app-init and key-value-store code. It still casts the shared app component to a concrete implementation to get Gson. It reads the saved account money through the old async store calls, and it parses that money as a holder type that MoneyManager no longer writes. It should build and load the account-money record that MoneyManager now saves.

Right now the BankComponent constructor imports BaseAppComponent from app.init.lifecycle. It reads AppComponentHolder.baseAppComponent and casts it to BaseAppComponentImpl to call getGson(). I'll import the interface from app.init.di instead and call getGson() on it directly. That drops the dependency on the concrete class. It assumes the di interface declares getGson(), which I still need to confirm. The holder field is declared as BaseAppComponent, so the cast buys nothing. If the component hasn't been attached yet, that static field is null and the call will throw, same as before.

For loading, queryAccountMoney calls KvStore.INSTANCE.getAsync().getKv("account:money") and maps the result into CacheHolder. MoneyManager now saves with getAsyncRepo().putStringAsync and serialises a BankEntity. CacheHolder also now lives in app.info as the AppInfo cache. So I'll read with getAsyncRepo().getStringAsync under the same key, and map with KvJsonMapper into BankEntity. The key string stays "account:money" so existing stored data still matches. A test should pin down the round trip: a BankEntity saved by MoneyManager loads back through queryAccountMoney with the same total, limit, current money and decimal places.